The API client configuration still builds its clients on the project's own RetrofitClient wrapper and reads the scheme, host and port from DeviceRomHelper. The rest of the networking layer now works with plain Retrofit and a separate URL holder, so this class no longer lines up with its base class. It should override the base hooks with matching signatures and return a real Retrofit instance. Its base URL and the https host check should come from the same source the pay plugins use, so every request shares one idea of where the server is.

Right now AhzyApiConfig overrides addCallAdapterFactories with a RetrofitClient.Builder parameter and touches its callAdapterFactories property. genRetrofitClient() returns a RetrofitClient. The https check, the single-host verifier and getAhzyBaseUrl all read scheme, host and port from DeviceRomHelper. ApiClientFactory now takes a retrofit2.Retrofit.Builder in addCallAdapterFactories and returns Retrofit from genRetrofitClient(baseUrl). So the old override no longer matches anything, and the no-argument genRetrofitClient() declares the wrong return type. The Huifu pay plugins already build their URLs from UrlBuilder.scheme, host and port. If this class keeps reading DeviceRomHelper, API calls and pay calls could end up pointing at different servers.

The fix follows the base class. I import retrofit2.Retrofit, change the parameter to Retrofit.Builder and register MoshiCallAdapterFactory through builder.callAdapterFactories(), which is a method on the real builder. The null-moshi check stays as it is and still throws NullPointerException before anything is registered. genRetrofitClient() now returns Retrofit and still delegates with getAhzyBaseUrl(). Every scheme, host and port read moves to UrlBuilder. I also pass the hosts to AllowedHostsVerifier as an array, in both the multi-domain branch and the single-host branch. That probably matches the verifier's current constructor, but I still need to check that. Subclasses that override getAhzyBaseUrl or call genRetrofitClient() and expect a RetrofitClient need a look too.

The behaviour itself does not change. The hostname verifier is set only when the scheme is exactly "https". With multi-domain support on, it allows the two listed domains; otherwise it allows only UrlBuilder.host. A test should check three things: the base URL is built as scheme://host:port/ from UrlBuilder; genRetrofitClient() returns a Retrofit whose call adapters include the Moshi factory; and a null moshi still fails with NullPointerException. It should also check that the verifier accepts only the expected hosts over https and that no verifier is set over http.